The home sale and experience cards report their analytics through several different tracker names: an event tracker under the analytics package, a separate video-entry reporter, and other helpers elsewhere. Which one to call, and for which event, depends on the file. I want every home-page click to report through the single tracker in the utils package, so there is one place to look and change. What gets reported must stay exactly the same: the video entry on route and the buy-course event on click.

In HomeMainExperienceDelegate, clicking the main image plays the button sound and calls routeUrl with the sale module's router. The route callback hands the resolved url to VideoEntryReporter.reportVideoEntry, together with the tab id and the module title. Then EventTracker.sendBuyCourse runs, and that EventTracker is the one imported from analytics.tracking. So a single click touches two tracker types. The sibling delegates (operation, normal experience, square and rect video, king-kong) have the same split, using VideoEntryReporter, VideoReportHelper or EventReporter. The utils EventTracker object is the one the king-kong adapter already uses for reportVideoEntry. That makes it the natural single home, instead of keeping thin forwarding wrappers under the old names.

Here I switch the import to utils.EventTracker, drop the VideoEntryReporter import, and call EventTracker.reportVideoEntry with the same tab id, url and title arguments. The sendBuyCourse call keeps its argument list unchanged. That only compiles if the utils object has sendBuyCourse with the same parameters, and I still need to check that the merged members match the old signatures. The other delegates move over in the same way, and the old tracker classes probably become unused and need a look before removal. A test should click the main image and check three things: the video entry is reported with the tab id, the resolved url and the module title; sendBuyCourse receives the same tab id, attribute, package, term, content type and router as before; and routing itself is unaffected.